Click handlers in the credit expiry date bottom sheet are attached through an unclear helper, I_2.X, rather than the standard Android click listener API. The handlers for the expiry date field and the exchange button should be set directly on the views, so their wiring is readable and consistent with other screens.

Right now `CreditExpireDateInputBottomSheetDialogFragment` wires `binding.edittextExpireDate` and `binding.buttonExchange` by calling `I_2.X` with a lambda. What that helper does beyond setting a listener is unclear, and it hides plain click handling behind an opaque name. Many other screens are moving the same way, using direct `setOnClickListener` calls. The simplest fix is to call `setOnClickListener` on each view with the same lambda body. Each body still calls `sendButtonResult`, with "BUTTON_TYPE_EXPIRE_DATE" or "BUTTON_TYPE_EXCHANGE" and `"BUNDLE_KEY_YEAR_MONTH" to yearMonth`, so the result payload does not change.

One risk: if `I_2.X` did something more, such as debouncing or guarding against double taps, that behavior is lost, so it is worth checking. I am also adding the `jp.branovo.cr.R` import, as several sibling files do. A test should tap each view and check that the matching button type and the current `yearMonth`, including null, reach the result listener.